The mod's id, display name, version and the client/server proxy class names are written as string literals directly in the main registry annotations. The mod should take these values from one shared place, so that a version bump or rename happens in a single spot and does not drift.

Right now MainRegistry's @Mod annotation hardcodes modid "colorly", name "Colorly" and version "0.0.1d". The @SidedProxy annotation hardcodes "com.ixbenex.Main.ClientProxy" and "com.ixbenex.Main.ServerProxy". Other parts of the mod, such as texture or asset lookups, probably need the same modid too. Repeating literals like that invites mismatches. I'll point both annotations at constants in a RefStrings holder under com.ixbenex.lib and import it here. RefStrings lives in com.ixbenex.lib, so the lib package and that class have to exist with these fields.

Annotation attributes only accept compile-time constants, so the fields must be public static final Strings initialised with literals. Anything computed, such as a version read from a file, will not compile in an annotation. The values must stay exactly the same as today. The proxy strings in particular must remain the fully qualified class names, or Forge cannot load the proxy. The javadoc requirement still holds: the class named for each side must extend ServerProxy. A useful check is that the mod still loads under modid "colorly" and that the client side gets ClientProxy.